The shop and feed network calls, starting with the product-search request, depend on project-local wrapper types for JSON parsing, request typing and retry policy. We want them to use the standard Gson and Volley types directly, so the request code is familiar to readers and no longer tied to these wrappers.

Right now GetSearchProducts builds a JsonMapper to parse the response into CategoryProductResponse and sets a RequestRetryPolicy with VolleyRequest.TIMEOUT_MILLIS, one retry and a 1.0f backoff. Both come from imports whose purpose is unclear from their names. Their call shapes probably match Gson's fromJson and Volley's DefaultRetryPolicy constructor, so swapping them in should be close to a one-for-one change. I'll keep the timeout, retry count and multiplier exactly as they are. The parse stays inside the existing try/catch, which still catches a Gson parse failure as an Exception.

The same swap is needed across the sibling request classes. GetShopCategories also serialises its request body with toJson. GetRecentProducts calls fromJsonWithType with a TypeToken, which becomes Gson's fromJson(String, Type). The Java callers use HttpRequest and ImageResponseCallbacks, which become Volley's Request and Response listener types. A test should confirm that the parsed CategoryProductResponse matches what the old code produced for a sample payload, and that the retry settings are unchanged.